The view-holder factory lambda in RichCommentDetailReplyActivity names its first parameter `context1`, which is an unclear, numbered name. It should read as plain `context`, in line with the naming cleanup going on in other classes. Readability is the goal, and behavior must stay exactly as it is.

The factory passed to `mAdapter.addFactory` takes `(context1, group, viewType1)`. It forwards all three into `PatchProxy.proxy` under id 31574. When the proxy is not supported, it inflates `item_rich_comment_detail_reply` against `group` with `activity.mContext` and does not attach. The numbered `context1` hides what the parameter is. I rename it to `context` in the parameter list and in the `Object[]` handed to the proxy. Sibling classes are getting the same treatment: `view2` becomes `view` and `str1` becomes `str`.

The enclosing method or class may already have something called `context` in scope. Inside a lambda that would clash or shadow, so I need to check that the enclosing method doesn't have a `context` parameter or local before picking the name. `viewType1` is probably worth renaming too, but I only touch `context1` here. The inflation still uses `activity.mContext`, not the parameter, so what gets built doesn't change. The proxy arguments, class array and id stay the same. A compile check plus a run of the reply list is enough to confirm nothing shifted.